The two shared texture atlases on `Game52` are called `atlas111` and `atlas222`. The names say nothing about what each atlas holds. Every screen and helper that draws cards, panels, buttons or avatars has to pick one of them, and today a reader cannot tell which is right without opening the loading code.

I want both fields renamed so that each name describes its atlas's role: the one with the shared UI art and the one with the in-game art. Every call site should move to the new names. Nothing on screen should change.

In `SamAction`, every card is built by looking up `Poker/poker` at a computed index in `Game52.atlas222`. The index is the card id plus 8, wrapped back by 52 when it passes 51. The row background panels (`Image/SCL_endingpanel`) come from `Game52.atlas111`. Other screens follow the same split. `TienLenScreen`, `TalaScreen` and `TalaShowPhom` read `Image/avatar`, `Image/arrow`, `Image/SCL_endingpanel` and `Button/normal_btn` from `atlas111`. They read `Poker/poker`, `Image/host`, `Button/card_deck` and `Image/invite` from `atlas222`. So `atlas111` seems to hold general UI art that is probably loaded for the first screen, and `atlas222` holds the art used inside a game.

The problem is only the naming. Nothing about `111` or `222` tells a reader that card faces live in one atlas and panels in the other. If someone picks the wrong field, `findRegion` probably returns null, and the `TextureRegionDrawable` built from it fails only at runtime. Names that state the role, `firstScreenAtlas` and `gameAtlas`, make the right choice obvious where the code is written.

I considered a few alternatives. I could keep the old fields and add aliases, but then two names refer to the same object and the confusing ones stay in use. I could wrap the fields in getters, but that adds indirection to dozens of initializers without gaining anything, since the fields are already read directly as statics everywhere. A straight rename keeps each call site the same shape, and the compiler will flag every reference I miss. Each lookup keeps its region name and its index, so `SamAction` still asks for the same regions. The `temp` arithmetic and the `setScaleX(0.75f)` panel scaling stay untouched. So do the existing comments about `w3` spacing.

One detail of initialization order matters. Several screens use these atlases in field initializers, such as `imaBgUser`, `img_Home`, `img_52` and `imgMoiDanh` in `TalaScreen`. Those run when the screen object is constructed, so `Game52` must have assigned both atlases by then. The rename does not change when they are assigned. Still, I need to check that the assignments in `Game52` are renamed together with the declarations, and that no loading path still writes to an old name.

The rename spans more files than `SamAction`. `Game52` needs its declarations and assignments changed. `TienLenScreen`, `TalaScreen` and `TalaShowPhom` need their references moved too. Other screens and dialogs probably reference the atlases as well and need the same treatment. The mapping is strict: every `atlas111` becomes `firstScreenAtlas` and every `atlas222` becomes `gameAtlas`, never crossed. After the edit, a project-wide search should find neither old name. I also want to check for any text-based reference to the old names outside Java code, though none is expected.

A test should pin down that each region is still found in the atlas its call site now names. Both `Poker/poker` lookups should succeed against `gameAtlas`: the ones in `SamAction` for wrapped indices 0 through 51, and the `img_52` lookups in `TalaScreen` and `TienLenScreen` at index 52. `Image/SCL_endingpanel`, `Image/avatar` and `Image/arrow` should be found in `firstScreenAtlas`. A build with no unresolved symbols, plus a check that none of these lookups return null, covers the risk of a swapped mapping.